Message handlers across the app match API responses by bare numbers, such as 20 and 93 in the video player fragment's handler. Nobody can tell which request each number means, and it is easy to get one wrong. Handlers should name the request they expect, with no change in behaviour.

Right now `handlerMessage` in `BaseVideoPlayerFragment` switches on `msg.what`. Case 20 is the like result, which casts the detail to `LikeEbo`. Case 93 is the video profit, which casts to `VideoProfit`. The numbers only mean something through the trailing comments, and the same pattern shows up in many other activities and fragments. I want every handler to refer to the request by name, using constants kept next to the request codes, probably in `ApiHelper`, so the sender and the receiver share one definition. A local constant in each class would keep the numbers duplicated.

Inside a `switch` these must be compile-time `static final int` values. Each one has to equal the old literal exactly, 20 and 93 here, or the handler silently stops matching. The name for 20 is unclear to me next to a "like" comment, so I'll check it against the request that sends it. A test should confirm that what 20 and what 93 still reach the same branches.